In the profile screen, the field that records whose picture is being uploaded is called childId. It does not hold an id. It holds -1 for the signed-in user or an index into childList, and the real id is read later from childList at that index. The name invites mistakes: someone could store a backend user_id in it, or compare it against ids. I want the field named for what it holds, with its comments updated to match. Upload behaviour must stay exactly as it is today.

Right now the activity keeps a var childId set to -1. The child adapter's updateProfilePic callback sets it to the tapped adapter position. The ivEditProfilePic click resets it to -1. callUpdateProfilePicApi reads it in two places. Before the request, a negative value sends the stored user_id preference as the id part, and otherwise childList[childId].user_id is sent. In the response, a negative value makes the activity show pbProfile and load the new picture. Otherwise it writes the returned url into childList[childId].childphotoUrl and calls notifyDataSetChanged. The result handler only calls the upload and writes a log line, and relies on the field already being set.

The problem is the name. The KDoc above the field already says it is a sentinel or a list index, and the code beside it uses user_id for the real identifier. Anyone reading childId next to childList[...].user_id could take it for an id and assign one to it. That would index the list out of range or pick the wrong child.

I'm going with a straight rename to childPosition. It matches the adapter's position parameter and what the KDoc describes. I also considered replacing the int with a nullable child reference, or storing the child's user_id directly. Either would change logic, including the -1 sentinel and the list lookup at response time, and this task is meant to change behaviour zero. The sentinel, the < 0 checks and the index lookups keep their exact semantics.

Every use of the field is in this class: the declaration, the adapter callback, the click reset, both checks in callUpdateProfilePicApi, the success branch, and the comments that mention the name, including the one in the activity-result handler. The field is a public var, so I probably need to search the project for any outside access to childId before renaming. I'll also leave the existing caveat in the comments intact: childList must not be rebuilt between the tap and the response. The rename does not fix that hazard.

A test should check that the observable behaviour is unchanged. Tapping the user's edit icon after a child tap should still upload with the stored user_id. A child tap at position n should still send childList[n].user_id and update that child's childphotoUrl on an "error" value of "false".